When CommentSecondActivity is recreated from saved state, for example after a rotation or after the process is killed in the background, the screen comes back broken. The layout is never set up again, so the restored comment fragment has nowhere to attach. The activity also loses its reference to that fragment, so results from other screens are never passed to it. After recreation the second-level comment screen should look and behave as it does on first launch, including receiving activity results.

Right now onCreate wraps the container and fragment setup in a check that savedInstanceState is null. That covers building the FrameLayout, calling setContentView, reading the intent extras, creating the CommentSecondFragment and pushing it with KShareUtil.push into container 49. On recreation none of this runs. The activity has no content view, while the fragment manager tries to restore the fragment into container 49, which probably no longer exists. The field sf_new also stays null, so onActivityResult skips forwarding. The sref weak reference is already set on every creation, so that part is fine.

I'm splitting the block in two. The FrameLayout and setContentView run unconditionally, because a view hierarchy never survives recreation. Creating and pushing the fragment stays guarded by savedInstanceState being null, because the fragment manager restores the existing fragment itself. Pushing again would stack a duplicate on top of it. In the else branch I recover sf_new with findFragmentById(49) and an instanceof check, rather than re-reading the intent extras. The restored fragment keeps its own state, and the lookup returns whatever is currently in the container. This assumes the container id set on the FrameLayout in the lines between the two hunks is 49, matching the id used in the push call. I should confirm that, because the lookup depends on it. If the top fragment in 49 is something other than a CommentSecondFragment, sf_new stays null and results are simply not forwarded, which matches the existing null guard.

The comment on onActivityResult needs updating to say sf_new is now recovered on recreation. A test should recreate the activity and check that the content view is present, that exactly one CommentSecondFragment sits in container 49, and that onActivityResult reaches that fragment.